The exchange order list is filtered by the wrong value. Each page request sends the view's order number in the "packageNo" field, so the list does not match the package being exchanged. The filter should carry the view's package number. The presenter's list loader should also return the standard RxJava Observable that the other list presenters are moving to.

Right now ExchangeOrderListPresenter.loadList reads getOrderNo() from the OrderDetailContract.View and puts it under "packageNo" in the request map. When there is no view or the value is null, it sends an empty string rather than failing. The key says package number but the value comes from the order number, so the filter is probably wrong whenever the two differ. The fix is to read getPackageNo() from the view and keep the same empty-string fallback and the same key. I should confirm that OrderDetailContract.View declares getPackageNo(). If it doesn't, the contract needs it and so does every view that implements it. The class comment and the inline comment also need to say package number.

The return type is d.a.C, which is an unclear name. I'm switching it to io.reactivex.Observable to match ConsumeRecordPresenter and the other list presenters, and BaseListPresenterImp has to declare loadList with that type. A test should check two things: that the map gets "packageNo" set to the view's package number, and that it gets "" when the view is detached or returns null.